The game activity's code holds dead allocations and throwaway temporaries. A list gets created and is overwritten at once, and a string is used only to set a label. They add noise for anyone reading the answer and question-loading paths. Tidy them so the code is clearer, with no change in behaviour.

In the question-loading method, a new ArrayList is built for preguntas and then replaced on the next line by what database.getRandomQuestions(idioma) returns. So the first allocation is never used. showQuestions does the same with the questions field: it assigns a fresh list and then overwrites it with the argument. After a correct answer, a string n exists only to hold String.valueOf(correctCount) before it goes to answerCounter.setText. I fold each of these straight into its single use. I keep the local variable and the field; only the dead object goes. This is a readability change, so behaviour must stay exactly the same.

One edge case: if getRandomQuestions ever returned null, preguntas.size() would throw either way, because the throwaway list never survived. So nothing changes there. Similar leftover temporaries in other classes, like the ranking screens and the database helper, get the same treatment. A test should check that the counter text after a correct answer still reads correctCount, that hasQuestions follows the size of the returned list, and that showQuestions stores the list it is given.